When the collapsible view is toggled again before its height animation finishes, the old animation keeps running alongside the new one. Both keep setting the height, so the view jitters or ends at the wrong size. A reversal part-way should animate cleanly to the new target.

Right now `animateHeight` builds a fresh `ValueAnimator` from `view.getHeight()` to either `collapsedHeight` or `expandedHeight`, attaches an update listener, and starts it. Nothing holds a reference to it afterwards. The comment already says a reversal should continue from where the view is, but the earlier animator is never stopped. Its update listener probably keeps writing the view's height on every frame while the new one does the same. Whichever finishes last decides the final height, and that can be the stale target.

I'll keep the most recent animator in a field and cancel it before starting the next one. Starting from `view.getHeight()` already gives continuity, so I don't need to reverse the old animator or track its fraction. The first call has no prior animator, so I need a null check. A test should toggle twice mid-animation and check that the view settles at the second target.